In `CardinalDeployedGenerator.resolveCardinality`, the result of resolving the cardinality through the container-filtered dictionary is held in a variable named `o`. The name says nothing about what the value is. A descriptive name would make the parse step easier to read and maintain, and behaviour must stay the same.

The method asks the container-filtered dictionary to resolve the provisionable's cardinality against the property descriptor for `cardinalityFieldName`. It stores the result in a local called `o`, then casts it to `StringValue` and parses its public-facing value as an int. A `DictionaryValueException` becomes an `IncorrectDeployedException` that names the provisionable. The only problem is the opaque name `o`, which makes the cast and parse harder to follow.

I am renaming the local to `resolvedCardinality` and updating its one use in the parse. I am deliberately not touching the cast or the parsing logic, because that would be a behavioural change, and the goal here is readability only. Nothing else refers to this local, so no other code has to change. Existing tests for cardinality resolution should still pass unchanged. No new test is needed, since behaviour is identical.